The navigation drawer fragment carries avoidable clutter and compiler warnings. Every view lookup through FitnessUtils.findView is followed by an explicit cast, the wins list is pulled out of the wins dictionary through a raw ArrayList cast that triggers an unchecked warning, the adapter keeps its fragment in a field named as if it held content, and the "more apps" highlight uses a bare hex colour. I want this file brought into line with the other fragments being tidied the same way, with identical drawer behaviour and easier reading.

Right now the drawer fragment fetches its progress bar and list view with FitnessUtils.findView and casts the result to ProgressBar and ListView. The row adapter's getView does the same for the icon and text, casting to ImageView and TextView. Across the fragments being cleaned up alongside this one, such as the history and settings fragments, the same lookups are losing their casts. That only compiles if findView infers its return type from the assignment target, which I expect is the case. Once it does, these casts are noise and the file should drop them too, so the codebase reads consistently.

The adapter, NavigationDrawerArrayListAdapter, takes a Context and a Fragment and stores the fragment in mContent. That name is misleading, because the field is only ever used to resolve string resources: the titles for wins, history, training plans, profile and more apps when building mList, and the wins title again in getRowTitle. I'll rename it to mFragment and update every reference. It is private to a static nested class, so nothing outside the adapter is affected. The history fragment's adapter constructor parameter is being renamed along the same lines.

In getView, the more apps row is drawn in 0xffffffff until the user_already_enter_more_apps preference is set. Color.WHITE has exactly that ARGB value, so using the named constant changes nothing visually and makes the intent obvious. It needs the android.graphics.Color import. The else branch, which uses the drawer_cell_text colour state list, stays as it is.

getWinsCount reads the kBundleIDSuffix entry from getWinsDictionary through a raw (ArrayList) cast into an ArrayList<HistoryData>. Dropping the cast assumes the dictionary's values are already typed as ArrayList<HistoryData>. The history fragment iterates a Map<String, ArrayList<HistoryData>> from getHistoryDictionaryFromSharedData, which makes this likely, but I still need to check the declared return type of getWinsDictionary before relying on it. If the map is declared with a looser value type, the plain assignment won't compile, and I'll have to keep a properly typed cast or fix the declaration. The alternative is to leave the raw cast in place with a suppression annotation, but that hides the problem rather than fixing it. I also won't touch the counting logic here, including the fact that winsArray.size() is called without a null check. This is a no-behaviour-change tidy.

Beyond this file, the approach only holds if findView's signature really is generic and every caller that still casts compiles either way. Callers where the inferred type is ambiguous, like a bare View target, still need a look. Removing redundant casts cannot change which view is returned. The only runtime difference is that a wrong layout type now fails with a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same.

For verification, a compile with no new warnings is the main check. Beyond that, a drawer smoke test should pin down that the rows render in the same order with the same titles, and that the wins row still gets its count suffix. The more apps row should be white before the preference is set and use the state-list colour afterwards. Tapping items should still go through the same click listener.